In "send permanent until response" mode, an expected reply typed in upper case, such as "0AFF", never matches. The received data is logged as lower-case hex, so the loop stalls waiting forever. Matching should ignore letter case, so users can type hex either way.

The check in the receive path strips whitespace from both resultReceive and the text in sendPermanentExpectResp, then calls contains. The received string is lower-case hex like "0a ff ", while contains is case-sensitive. The existing comment even admits that "0AFF" matches only when the case agrees. When there is no match, sendPermanentResp is never moved out of WAIT_RESPONSE. This is the only place that does that, so the sending loop just hangs. The fix is to lower-case the expected text after stripping whitespace. Lower-casing the received side as well would be redundant, since it is already lower case. An empty expected field still matches every packet, and a mixed-case entry now works too.

I'll update the comment to say so. A test should set the expected value to "0AFF" with input "0aff", echo the packet back, and check that another packet is sent only after that reply arrives.